Request codes for launching activities are bare numbers scattered across fragments and activities. An example is 1001 for opening the task detail screen from the report list. A typo or clash between screens would go unnoticed, and readers can't tell what a code means. The report screen should use a shared, named request code for task detail, the same one the other screens use.

In ReportMainFragment, clicking a task builds a bundle marking it as a group task and serializes the task with gson under "TASK". It then calls startActivityForResult with DetailTaskActivity and the literal 1001. NotiListFragment and MainActivity launch the same detail screen with 1001 too. Nothing ties these numbers together, so a change in one place could quietly break whoever checks the result. The fix is to pull the codes into a shared utility, RequestCode, in pm.baoviet.office.utils, and reference REQ_DETAIL_TASK here.

I prefer a project-wide holder over a private constant in each fragment. The same values (1001, 1010, 1011) cross several screens, and MainFragment forwards 1011 on to HomeFragment. Those codes must match exactly. Only the name changes, not the value, so the result wiring should still behave the same if the constant keeps 1001. That is worth checking. A test should confirm the report tap still opens task detail with that code.